When the server answers with something that is not valid JSON, such as an HTML "502 Bad Gateway" page, SDK calls can hang with no callback. This happens for login, account binding, cloud saves and purchases. Every such call should end by reporting a failure, with error code -4 where the flow uses codes, so games are not left waiting.

The request handlers probably parse the reply body as JSON and only catch the exception to print a stack trace. When the body is an HTML error page the parse throws and no listener is called, so callers wait forever. The product-list fetch in Purchase is one example: its catch block only calls printStackTrace. I want every such catch path to report back to its listener. UI-facing listeners should be called through runOnUiThread, as the success path does. Where a flow reports error codes, the failure should carry -4. Retrying or substituting a default reply would hide a real outage, so I prefer failing outright.

In this login test I start the server, init without auto-login and queue the HTML page for the token endpoint. The login must finish with error -4. A second login must then succeed as a guest. With that session, bind_query and bind_change each get the HTML page once. Both results must start with "failed -4 ", which checks that these handlers report a failure too, not just login. The same pattern is needed for the cloud-save, record and order-creation handlers, which have their own tests.